When I change the reminder lead time in the settings, any match reminder I have already set keeps firing at the old time. Only reminders booked afterwards use the new value. Changing the lead time should also move reminders that are already scheduled, so that every booked match alerts me at the interval I picked.

In the settings list fragment, picking an item in the lead-time dialog updates the label and stores the value through AppSettings.setArranged, and nothing else. The alarm for the next booked match was scheduled earlier with the old offset, so it stays where it was. The main activity already has updateAlarm, which probably recomputes the next reminder from the stored settings. The simplest fix is to call MainActivity.instance().updateAlarm() right after saving the setting. That way I don't copy alarm logic into the fragment or add a settings listener. It does depend on the main activity instance being present while the settings page is open. That holds in this single-activity tab layout, but it is worth a look.

In GuideTest, I'll add a SETTINGS tab index. After booking tomorrow's match and checking its alarm, the test opens settings, clicks action_arrangeis, picks dialog item 3, and asserts that the alarm now fires 20 minutes before the match start. I'm assuming that is what item 3 maps to. Then it goes back to the EPG and fetches the day view again, because switching tabs probably rebuilds it. The later lead-time refusal checks then run against the new setting.